The member card QR code bitmap is filled using bare integer literals for its pixel colours, and a comment is needed just to explain them. Make the pixel colours self-describing so the code reads clearly, while the rendered QR code looks exactly the same as before.

In MemberCardObserver, the loop over the ZXing BitMatrix writes -16777216 into the pixel array for set modules and -1 for unset ones. A two-line comment explains that these are 0xFF000000, opaque black, and 0xFFFFFFFF, opaque white. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code. Android already defines these values as Color.BLACK and Color.WHITE, and they are the same ints. Using those constants makes the comment unnecessary, so I drop it and import android.graphics.Color.

I prefer the platform constants to hex literals or local constants because they say what the colour is at a glance and there is nothing extra to maintain. The generated bitmap must stay identical. A test should check that a set module maps to 0xFF000000 and an unset one to 0xFFFFFFFF, for example by comparing pixels from the rendered bitmap.